The message handlers in the my-tasks screens switch on bare integers such as 103, 200022, 200023 and 200010. A reader cannot tell which request each branch answers without tracing the logic classes, and it is easy to mistype a code or let it drift from the one the sender uses. The mobile-bank claim fragment should match on the project's named request identifiers and the SDK's named "no data" code, so the handler reads by meaning. Its behaviour must not change.

Today handleMsg in MobileBankClaimFragment resets isLoading and then switches on msg.what using literal numbers. 103 covers the "no data" result: it turns off isMore when curPage is past 1, completes the refresh and shows the "没有数据了！" toast. 200022 is the claim query result, which initialises page one or appends a later page. 200023 is the claim success, which unticks checkBox, removes the claimed rows, notifies the adapter and shows a success toast. 200010 shows "认领失败". Nothing in this file says what these numbers are.

I want each case to name its meaning. 103 becomes SuperMsgWhat.DATA_NULL from the SDK. The request codes become RequestId.MYTASKS_MOBILEPHONECLAIMQUERY, RequestId.MYTASKS_MOBILEPHONECLAIM and RequestId.MYTASKS_FALSE. The sibling fragments and the to-do activity are getting the same treatment, so one shared RequestId holder is better than private constants in each class. That also matters for MYTASKS_FALSE, which several screens use. I add the two imports, and no other line in the handler needs to change.

The constants must be compile-time values, or Java rejects them as case labels. Their values must equal the old literals exactly, or the branches silently stop firing. I still need to confirm that MobileBankQueryLogic and the claim logic send these same identifiers. No two constants can share a value within one switch, since that would not compile. A test should post each code to handleMsg and check the same branch runs as before: page-one versus append for the query, the success toast and unticked box for the claim, and isMore going false only when curPage is greater than 1.